Paging in meetings is muddled. Setting the page passes the page number through a connection method named setPageSize, and both the grid size and the selected tab go through one named setPageOffset, which actually sets the page size. The repository should read correctly and stay correct.

Today MeetingRepository.setPage calls meetingServerConnection.setPageSize(page), and that method forwards to pagingController.setPageIndex. So the right controller value gets set, but under the wrong name. setGridSize and setSelectedTab both call setPageOffset, which assigns pagingController.pageSize. Behaviour is right, but each name points to the other concept, and anyone reading the repository would likely wire a new caller wrongly. I'm renaming the two connection methods to match what they do: setPageIndex forwards to the controller's setPageIndex, and setPageSize assigns pageSize. I'm not renaming the repository methods, because that would ripple into their callers.

The repository call sites need updating in step: setPage goes to setPageIndex, and setGridSize and setSelectedTab go to the new setPageSize. Because the old setPageSize name now means something else, any remaining caller of it elsewhere would still compile but silently set the size instead of the index. I still need to search the project for other users of either name. A test should confirm that setPage changes the controller's page index and setGridSize changes pageSize.